The file helper in the libffmpeg package has an unreadable class name, `f`. Its shared folder is `f.b` and its temp-folder cleanup is `f.a()`. Tests and activities that build paths to the app's folder are hard to read and maintain. Callers should use clear, descriptive names for the helper and its members, and file locations and behaviour should stay the same.

Right now this test builds expected image paths from `f.b`, which is the app folder held by the helper class `f` in the libffmpeg package. The `saved(page)` helper reads `.TextTemp/image_<page>.jpg` under it. One assertion checks that the first selected image's path points at `.TextTemp/image_0.jpg`. `TextActivity.createTempDir` uses the same field to create the app folder and the hidden `.TextTemp` folder. Elsewhere, `f.a()` clears the temp folder and `f.themeFolder(...)` gives per-theme folders. The one-letter names say nothing about what they hold, so every reader has to look them up.

I am renaming the class to `FileUtils`, the field to `appFolder` and the cleanup method to `deleteTempFolder`, and leaving `themeFolder` as it is. A wrapper class that forwards to `f` would leave two names for the same thing, so I'm not doing that. Every importer has to move together, or compilation breaks. That means TextActivity and the other activities, plus the Filter, ClipEdit, Draw, Sticker and VideoPreview tests. The resolved paths do not change, so the existing path assertions still pin the behaviour down.